Several names in the player and actor code do not match what the code does, and that keeps misleading whoever reads or edits the scripted-movement and item logic. The field called `dead` does not mean the actor has died. It marks a pending scripted walk toward markX/markY, during which input is ignored. The method `isActive` does not just report state; it steers the actor and changes its state. Some game-state calls on the player's item and form-swap paths are also opaque, namely `update`, `updatePause` and `resetGame`. Please rename these so they say what they do, with no change in behaviour.

Today `PlayerEntity.moveHorizontally` checks `dead` and, when it is set, calls moveTowards(markX, markY, speed). Only when that reports arrival does it clear the flag and go back to state 1. `isActive` also checks `dead`: it picks a walking mode from the facing direction, enters state 0 and returns the flag. `update` calls it before reading input, so input is skipped while the flag is set. Nothing here is about death. The flag is a scripted-walk marker, and the method is a per-frame step that follows that walk. That is why I'm renaming the field to `scriptedWalk` and the method to `followScriptedWalk`. Keeping `isActive` would keep hiding its side effects.

The field and the base method live in `SpellMenu`. `WizardActor` and `ShopScene` read and clear the same flag in their state 2 handling, and `ShopScene` overrides the method, so all of them must rename together or they stop compiling and overriding. I'll also rename the game-state calls at the same time. `update` after toggling `bossMode` becomes `rebuildMainActor`. `updatePause` on frame 3 of state 66 becomes `throwSelectedItem`. `resetGame` in the SpellMenu key handler becomes `dropSelectedItem`. These names are my reading of what the calls do in context, and I should check each against its definition. I'll update the doc comments so they no longer say "dead", and I'll look for any remaining callers in files I haven't touched.

This is a rename only. Control flow, state numbers, arrival checks and return values stay the same. A test should check that the behaviour is unchanged. With the flag set, input is ignored, the actor walks to markX/markY, and on arrival the flag clears and the actor enters state 1 for the player, 44 for the wizard and 43 for the shop actor. Frame 3 of state 66 should still trigger the item action exactly once.